Three explore tests (the feed, search and attraction-list tests) each repeat the same setup steps: look up the seeded New York destination, make it the current destination and sync its attractions. This duplication invites drift between the tests. They should share one common setup instead, with the same behaviour they have today.

Right now each of ExploreFeedTest, SearchAttractionsTest and AttractionListTest opens the database through appModule.databaseProvider. Each one queries the destination table for the id of the row whose slug is 'new-york', sets a CurrentDestinationEntity with that id through destinationDao, and calls syncAttractions. The copies are identical, so any later change to the seeding or the sync has to be made three times. I want one suspend helper in the shared app.ui5 test support, next to exploreViewModel and syncAttractions. It takes the AppDatabase, does those three steps and returns the New York id, because the tests still use that id afterwards.

The helper has to be suspend because setCurrentDestination is presumably a suspend DAO call. The tests already run inside runBlocking, so calling it works as before. I could fully qualify CurrentDestinationEntity inside the helper, which keeps the helper file's imports as they are. Each test then drops its CurrentDestinationEntity and syncAttractions imports and imports the new helper instead. The tests keep their assertions, so they themselves show that the setup still behaves as it did.